The way code reads the shared current room and obtains API services is being unified into one style, and the live-room follow dialog still uses the old getter and the old network-manager access. Its view binding also still refers to the old names for the nickname text and the follow button. The dialog needs to follow the same conventions as the rest of the live-room code so that it builds and behaves as before. Tapping follow must still follow the room, mark it followed, show the success toast and close the dialog.

Right now PublicLiveFollowDialog reads the room through DranoLorState.getCurrentRoom() in five places. In follow() it gets DranoLorApi from NetworkManager.instance.create(...). In initView it binds the leader nickname into nameText and attaches the click listener to actionImage. The same conversion is under way across the live-room code. Other callers are moving to the currentRoom property and to a single static-style service factory on NetworkManager, in place of the instance.create and instance.get mix. This dialog has to move with them, or it drifts from the shared API and may stop compiling.

The substitutions are mechanical. Every read becomes DranoLorState.currentRoom, kept behind the same safe calls. A null room therefore still gives a null roomId in followRoom and in both sensor events, and a null leader still binds null into the avatar and the name. The post-success step, currentRoom?.set_followed(true), keeps its order after FlowEventBus emits FollowEvent(true). I use the new factory for DranoLorApi rather than keeping the instance form, because the sibling files standardise on it. The binding ids also change. The nickname goes into recordText and the follow click goes on modeButton, so the layout probably now exposes those ids. I still need to confirm that in the layout, and check that they are the right views and not leftovers from another screen. I'll keep the NoDoubleClickListener wrapper as it is.

Beyond this file, every remaining getCurrentRoom() caller and every NetworkManager.instance user needs the same update. A test should pin down a few things. First, tapping the follow button calls followRoom with the current room's id, and a null room yields null. Second, on success the room is marked followed, the event fires, the toast shows and the dialog dismisses. Third, the leader's nickname appears in the expected text view.